The mock book category DAO talks about "products". Its class comment says it holds ten products, and the list it builds is called `products`. These are book categories, and the wrong word misleads readers. The mock's wording should say categories. Its behaviour and data should not change.

`MockBookCategoryDao.getBookCategories()` fills a raw `ArrayList` with ten `BookCategory` objects. Their codes run "code0" to "code9" and their names "category0" to "category9", built with `StringBuffer`. The list is returned. The local list is named `products`, and the class Javadoc says "ten products". The mock was probably adapted from a product DAO and the old wording stayed. Nothing is functionally wrong, but the naming confuses anyone reading the mock.

I'll rename the local to `categories` and change "products" to "categories" in the comment. I'll leave everything else alone: the raw `List` types, the `StringBuffer` construction, the loop bound and the contents. The variable is local, so no caller can see the rename, and nothing else should need to change. A test, if one exists, should keep showing ten elements with matching codes and names in order. It should pass unchanged, because behaviour stays the same.